New-order notifications from the shift service come through quietly, at the same low priority as the ongoing shift notification. A driver can miss an offer. Offers should alert at high importance with sound, while the shift notification stays low and unobtrusive.

Right now `ensureChannel` always creates the single `CHANNEL` ("fortuna_shift"). `buildNotif` creates it first, with IMPORTANCE_LOW, for the foreground shift notification. The offer path later calls `ensureChannel(IMPORTANCE_HIGH)` on the same id. Android does not let an app raise a channel's importance after the channel exists, so that second call does nothing and offers stay low. The fix is to give offers their own channel id and name ("Заказы") at IMPORTANCE_HIGH, and keep the shift channel low. I'll make `ensureChannel` take the id and name as parameters, not just the importance. Bumping the shift channel to high would be the wrong fix, because the ongoing shift notification would then become noisy.

While I'm in the offer path, I'll also deal with the `ToneGenerator`, which is never released. The polling thread can wait out the 400 ms tone and then call `release()`. All of that stays inside the existing catch, so a failure still can't stop polling.

The test should pin the channel importance. It should look up the offer notification's `channelId` through the real `NotificationManager` and assert IMPORTANCE_HIGH, so the test catches any regression back to a shared, low channel.